EventDetailViewModel says it accepts any EventRepository, but it only works with a FriendRepository. Any other implementation fails with a ClassCastException as soon as the view model is built. It also reaches into the internal fields of the repository's flows instead of using the repository's public accessors for events, friends and the current user.

The constructor and the stored repository should state the real requirement, so a wrong repository is caught where the view model is wired up rather than at runtime. Flow reads should go through the public StateFlow accessors, in line with the sibling view models.

Today the constructor takes an EventRepository and immediately casts it to FriendRepository. It then pulls eventsFlow, friendsFlow and currentUserFlow as n9.d0_2 fields. It seeds eventState from stateFlow2.d.getValue() and stateFlow3.d.getValue(), and findEvent reads eventsFlow.d.getValue() the same way. So the declared parameter type hides the real dependency, and the code depends on how the flow wrapper stores its value.

The root problem is the mismatch between the declared type and the cast. I could keep EventRepository and add an instanceof check with a clearer error, which the existing comment almost invites. That would still be a runtime failure, though. Typing the field and the constructor parameter as FriendRepository moves the failure to compile time for every caller. I am also switching to getEvents(), getFriends() and getCurrentUser(), which return StateFlow. Reading values through getValue() on the public type is better than reaching through .d, and it matches what FriendViewModel and RepositoryViewModel are moving to. The casts to FriendRepository become redundant but harmless. I'll leave them for now, since they don't change behaviour.

Behaviour should otherwise stay the same. The combine order stays events, friends, then currentUser, feeding EventStateCombiner, because that order must match its parameters. The seed still uses LocalDate.now() directly and is still null when findEvent finds no event with this eventId. findEvent still returns the first match while iterating the current events snapshot. I need to check that getCurrentUser() produces a value that casts to EventFilter the way currentUserFlow did, since the seed relies on that cast. I also need to check that the accessors return the same underlying flows as the old fields, not fresh copies. Otherwise combine and the snapshot reads could diverge.

Other code has to follow. Anything that constructs EventDetailViewModel, probably a factory or DI module, must now pass a FriendRepository, and those call sites need a look. The import of EventRepository goes away because nothing here uses it anymore, and StateFlow has to be imported. The same re-typing is happening in EditEventViewModel, FriendViewModel and RepositoryViewModel. I should check that nothing in them still reads the internal .d field where an accessor now exists.

A test should build the view model with a FriendRepository whose events already contain the target id. It should assert that eventState's initial value equals toEventDetail computed from the current friends list and filter, and that it becomes null when the id is absent. It should also pin findEvent: it returns the first event with a matching eventId and null when none match. Finally, it should confirm that updates to events, friends or the current user flow through the combined state.